The English description of what PdfCztAlgorithm does sits as a Javadoc on the private static LOG field, where documentation tools attach it to the logger instead of the class. The class-level Javadoc carries only a one-line Chinese summary. Move the description so it documents the class itself.

Today the class Javadoc on PdfCztAlgorithm only says 第一种验签方式. The fuller explanation sits on the LOG field. It says the class parses a signature whose contents use the expected type, digest and signature OIDs, builds the signed message and the signature value for an SM2 check over SM3, and requires parse to run before validate. Because the comment is on the field, Javadoc and IDE hovers show it for the logger. Anyone reading the class docs misses the parse-before-validate ordering rule, which matters to callers of the IPdfAlgorithm methods.

The fix is to merge that text into the existing class comment below the Chinese summary and drop the field's Javadoc. I keep the Chinese line rather than replacing it, since it is the established summary. A separate comment block above the class is not an option, because only the comment block directly before a declaration is attached to it. No code changes, so there is nothing behavioral to test. Regenerating the Javadoc is the only useful check.